The timetable builder in prepareTimetableData is harder to read than it should be. The list of calculated courses sits under a vague name, and the code copies course fields into throwaway locals before building each hour row. In the course model, a local copy of minuteOffset shadows the property it comes from. Tidy both places so the logic reads plainly. The produced timetable must stay exactly the same.

prepareTimetableData takes the result of calculateTimes, which holds the day's courses. It sets firstHour from the first course's minuteOffset divided by 60 and sizes the row array from the last course's hour, so times past midnight are not wrapped. Each course's hour row is created by the first course in that hour, and later courses append their minute to minuteList with a space. The list is named prepareTimetable, which sounds like an action, not data, so I'll call it courses. The formattedHour and formattedMinute locals are used only once, so I'll pass course.formattedHour and course.formattedMinute straight into BusTimetableDb. In BusCourseDb, parsedMinuteOffset declares a local minuteOffset equal to this.minuteOffset, which only shadows the property. Reading the property directly gives the same value.

I'm deliberately not touching the indexing or how rows are joined, because behaviour must not move. The hour index expression is repeated several times, and a helper for it is tempting, but I'll leave that for now to keep this purely a rename. An empty course list still skips the whole block. A test should cover courses in one hour being joined by spaces, skipped hours staying null, and courses after midnight landing in later rows with their parsed display hour.